The AdUnit held by every AdObject sits in a field called `placement`. The codebase already uses "placement" for other things: the `placeId` slot, and `ad.type`, which the reward listener even stores in a local named `placement`. This makes ad code confusing to read and easy to get wrong. The field should be named for what it holds, an ad unit, consistently across all ad implementations and callers, with no change in behaviour.

AdObject declares `public AdUnit placement` and sets it in the `(placeId, placement)` constructor. Everything reads it directly: `reportClick` and `reportShown` take `provider` from it, `toString` takes `type` and `getUnitId()` from it, and AdManager matches cached ads by `adObject.placement.getUnitId()`. In TopOnRewardListener the revenue path does `AdUnit ad = adapter.placement` and then `String placement = ad.type`, so the same word means two different things within a few lines. AdmobNativeAd even copies the field into a local `AdUnit adUnit = placement` just to get a readable name. Renaming the field to `adUnit` fixes this at the source. A getter or a local alias in each subclass would only hide the confusion.

Because the field is public, every reader has to move with it. That means the TopOn reward listener, interstitial and native classes, AdmobNativeAd (whose local alias can then be dropped), FacebookNativeAd and AdManager, and probably other subclasses and callers that still need a look. The compiler will catch any I miss. The null check in `reportShown` and its comment should use the new name. Behaviour must not change, so a test should confirm that the tracker calls, the counter keys such as `key_ad_place_prefix_<placeId>_<index>` and the cross-placement cache matching produce the same results.